The consumer bonus repository no longer builds against the current shared pieces. Settings are read through getter calls, not property syntax, and the base repository's call helpers no longer hand back results typed to the caller's payload. Referral apply, bonus list and subscriber contents should return typed results again, and claim should keep returning the full response wrapper, with unchanged behaviour for callers.

Today `ConsumerBonusRepository` reads endpoint URLs from `UserDefaults` with property syntax (`defaults.referSubmitURL`, `claimReferBonus`, `referStatementURL`, `offerContentUrl`) and returns whatever `safeApiCall` yields directly as `Result<ReferralBonusData>`, `Result<List<SubscriberBonus>>` and `Result<List<SubscriberContent>>`. That settings access and those return types no longer line up with what the shared code provides. My working assumption is that the URLs are exposed as getter functions now and `safeApiCall` returns a result that is not typed to the payload; I still need to confirm both before editing. The device and auth repositories need the same treatment, so I'll do them together and keep the style consistent.

I'll switch each URL read to its getter and narrow each `safeApiCall` result with `.map { it as T }`. I'm not making the helper generic here, because other repositories call it too and that wider change would spill past this fix. `claimBonus` goes through `apiCallWithResponse`, which probably stays typed, so only its URL read changes. `ReferralBonusData` now aliases `BonusEntry`, so the cast target must match what the service actually deserialises. The list casts are unchecked because of erasure, so a wrong element type would only fail later, at the point of use. A test should check that a successful `getBonuses`/`getSubscriberContents` returns its list intact and that failures still come back as failed results rather than throwing.